The playlist relay has two separate copies of its line-rewriting logic. PlaylistLineMapper is tied to a repository dispatch type and an unclear URL type, so it can't be reused or tested on its own, while rewritePlaylistLine repeats the same rules by hand. I want one implementation, built on a plain function and OkHttp's HttpUrl, with tests for the line behaviour, so the two can't drift apart.

Today PlaylistLineMapper takes a DispatchLambda2 resolver and a parent of type rh.z, an unclear type. Relative references are resolved through parent?.l(...)?.i. For kind 0, blank lines are returned as they are. Tag lines go through HlsPatterns.pattern.replace with a kind-1 mapper. Any other line is trimmed, resolved against parent when present, and passed to the resolver. Kind 1 leaves blank and data: URIs verbatim and rewrites the rest as URI="...". rewritePlaylistLine in the other file repeats exactly these rules with HttpUrl.resolve and toString(). I'll change the constructor to a plain (Any?) -> Any? resolver and an okhttp3.HttpUrl? parent, and use resolve(...)?.toString(). That removes the repository import.

Then rewritePlaylistLine can become a thin wrapper that builds a kind-0 mapper, casts the reference to String for toProxyPath, and casts the result back. Rewriting the mapper to match the function is better than deleting the class, because the class is probably the path the relay uses elsewhere. The nested mapper passed to replace needs a cast to (MatchResult) -> CharSequence, since the class is declared as Function1<Any?, Any?>. Tests should pin down several cases:
- A trimmed media line resolved against a base, and left unresolved when the base is null.
- A relative key URI resolved and proxied.
- data: URIs kept as they are.
- Tag lines with no URI left unchanged.
- Whitespace-only lines returned exactly as given.